The news pager screen's setup code is cluttered. It creates NewsFragment objects that are never used, it keeps a redundant second reference to the view pager, and its bundles and fragments have opaque names like T1bundle and newsFragment1. Please tidy this setup so that it reads clearly which page is the Hindi feed and which is the English feed. Nothing should change on screen: the same two tabs, in the same order, with the same starting tab.

Right now the setup builds two pages for NewsPagerAdapter. Before each page it calls `new NewsFragment()` and throws the result away. Then it builds a bundle with "name" set to 0 or 1, creates a second NewsFragment, attaches the bundle, and adds the fragment and its title to the adapter's parallel lists. It also copies viewPager into a final local `pager` only to call setAdapter on it, and nothing in these lines needs that copy. The discarded constructor calls do nothing but allocate, assuming NewsFragment's constructor has no side effects, which I should check. The names T1bundle/T2bundle and newsFragment/newsFragment1 say nothing about which language each page holds.

I'll delete the unused constructions and the `pager` alias, and call setAdapter on viewPager directly. I'll rename the bundles and fragments to hindiArgs/hindiFragment and englishArgs/englishFragment, matching the existing comment that 0 means Hindi and 1 means English. I thought about pulling the repeated code into a helper, but two short blocks don't justify one, and the rename already makes the pairing clear. The order of adding fragments and titles stays the same, as do setupWithViewPager before the adapter, notifyDataSetChanged, and setCurrentItem after both pages exist, so the tab indexes and starting position don't move. A test should confirm there are two pages titled "Hindi" then "English", that their "name" arguments are 0 and 1, and that the starting tab is still the one startPosition selects.